Several console wizard tests carry their own copy of the same plumbing. Each one swaps System.in and System.out and captures the printed screens as UTF-8. Each builds a silent-mode WizardController from a WCF file with logging disabled, starts it, and joins it with a timeout. Each then restores the streams afterwards. The copies differ only in the WCF file and the timeout, so a fix to one copy is easy to miss in the others. I want one shared way for these tests to run a console wizard with scripted answers and read back what it printed. Test behaviour should stay the same.

Today ConsoleScreensTest keeps the original System.in and System.out in fields and holds a ByteArrayOutputStream called _printed. Its private run method joins the answers with newlines and adds a trailing newline. It feeds that through a ByteArrayInputStream and points System.out at a UTF-8 PrintStream over _printed. It then fills an options map with mode silent, wcf set to wcf/console-screens.xml and log DISABLE, creates the wizard, grabs the ControllerProxy, starts the wizard, joins for 20000 ms and restores System.out. The clear method restores both streams before and after each test. DomainValidationConsoleTest, DBConsoleScreensTest and TemplateSelectionConsoleTest have nearly identical copies. The differences are the WCF path (console-validation.xml, db-console-screens.xml, console-screens.xml) and the join timeout (60000, 20000, 30000).

I'll pull this into a small shared test helper, ConsoleRun. It is built from the WCF path and the timeout, and it has three jobs. run(...) takes the input and returns the ControllerProxy. printed() returns the captured output as a string. restore() puts System.in and System.out back. It also offers a lines(...) helper that reproduces the join-with-newline-plus-trailing-newline rule. That way ConsoleScreensTest keeps its varargs run(String...) signature and just delegates. DomainValidationConsoleTest already builds a single input string, so it can pass that straight through.

I'm keeping it a composed field rather than a JUnit base class or extension. Some of these tests already have their own @BeforeEach/@AfterEach and @TempDir setup, and clear() does test-specific object-store cleanup. A field with an explicit restore() call keeps those lifecycles untouched.

run also takes a first argument that every caller here passes as null. Its meaning and its handling in ConsoleRun are for me to settle there. Edge cases to carry over carefully:
- restore() has to work when run was never called, because ConsoleScreensTest's clear runs as a @BeforeEach too.
- run must restore System.out even if the wizard fails to finish, so failure messages still reach the real console.
- The bytes must stay UTF-8 both ways.
- A run with no answers, as in DBConsoleScreensTest's bare run(), must still produce the same input as before, which is just a newline.

Once the helper is in place, the java.io stream classes, StandardCharsets, HashMap, Map and WizardController imports become unused in each test and can go. ConsoleRun itself needs to exist in the test sources next to these classes. There are probably more console tests with the same copy that should move over too.

The existing assertions are the check. Return codes, log contents and printed-screen substrings should all still match, for example "Managed servers [x]" and the joined jdbc/myDS listing in DBConsoleScreensTest. If they pass unchanged across all four classes with their own timeouts, the helper reproduces the old behaviour.